In ChatController, two names mislead readers. The field holding the session's loaded chat messages is called menuItems, and the method that starts connecting is named as if it only fetches parameters. Both should say what they actually do, so the chat connection logic is easier to follow and maintain.

Right now ChatController keeps the result of FileUtil.loadMessages(userId, sessionKey, activity) in a public List called menuItems. It then passes that list to the ChatLayout constructor. These are the conversation messages, not menu entries. The synchronized method fetchConnectParams does no fetching itself. It hands a ConnectRetryRunnable to TaskExecutor, so its effect is to kick off opening the connection. I'll rename the field to messages and the method to openConnection and change nothing about what either does.

openConnection is called from elsewhere. ChatHandler calls it when not connected, and ImMessageReceiver calls it when a connection already exists, so both call sites move to the new name. The method is package-private, so callers outside the package shouldn't exist. menuItems is public, though, so I still need to search for every reader of it. A compile is the main check. Beyond that, a quick test that the loaded messages still reach the ChatLayout and that a reconnect still queues the retry runnable is enough.